When a card registration for automatic payment is refused, the popup dialog repeats the server's refusal text, which the form already shows inline. The dialog should instead always show the generic payment error message, while the specific refusal stays in the form's inline error.

In sendErrorOnRegisteration, the activity first passes the error to mAutopayRegisterCardFragment.errorOnCCRegistration, which puts the refusal text in the inline error field. It then inflates credit_card_register_error_layout, overwrites its error_message text with error.getErrorMessage() (falling back to R.string.payment_error only when that message is empty), and shows the view in an accept dialog with no listener. So the dialog mostly duplicates the inline text. I want the dialog to show the generic message in every case, empty or not.

Rather than keep the inflation and just set payment_error by hand, I'll pass the layout resource itself to DialogBoxUtility.showAcceptDialogBoxFragment. The dialog then shows whatever text the layout already holds, which is probably payment_error. I still need to confirm there is an overload that takes a layout id, and that the layout's default text really is that string. The null listener stays, so OK still does not reach okClickAcceptButton. The payment test should keep asserting the specific text in autopay_register_error_tv, expect the dialog to read R.string.payment_error, and confirm that no card is saved on the line.